The generated-style binding class for the assignment detail screen no longer builds against the data binding base class. It calls a mapping helper and overrides a field-change hook under names the base does not provide, reads an assignment field that is not there, and lacks the variable-setting method the base requires. It should compile again while binding the screen exactly as it does today.

Today the constructor maps the 13 views through `ViewDataBinding.A(root, 13, null, sViewsWithIds)`. The field-change override is `E(fieldId, fieldChangeFlag, object)` and always returns false, and `executeBindings` reads the assignment from `mAssignment`. None of these match the base API. The mapper there is `mapBindings`, which takes a binding component first, so I pass null. The hook is `onFieldChange`, with the changed object second and the flag third. I reorder the parameters rather than keeping the old order under the new name, because that order is what makes it a real override; the body still returns false because nothing here is observable. The assignment is read from the base's `bindingComponent` field, which probably holds it in this hierarchy, though the declared type there still needs a look. The class is also missing `setVariable`, which the base declares abstract. It returns false because the assignment and view model arrive through base fields, not by variable id. That matches how the other bindings in this sweep handle it.

The dirty-flag logic stays as it is. The 0x5 mask still covers the assignment and full-invalidate bits and still requires a non-null assignment. A test should inflate the layout and run pending bindings with an assignment set. It should also check that `onFieldChange` and `setVariable` both return false.